Several names in the sync code are misspelled, or break Java camelCase, or do not say what they hold: tf_hash, fileSunHash, relativizePattern, blocAmount, path1. One comment line also runs too long. Clean these up so the code reads clearly and passes style checks, with no change in behaviour.

In WorkDirRotator the snapshot check compares each entry of currentHashTable with the value that transactionFile holds for the same key. The local that holds that value is named tf_hash, and snake_case breaks Java naming conventions, so I rename it tfHash. I also split the comment above the check onto two lines to keep it within the line width. The logic stays as it is: the containsAll check, the parallel noneMatch, and the null default passed to getProperty. A missing key still yields null, and equals then fails as before.

The same kind of cleanup belongs in HashTableResponder. There path1 becomes file, relativizePattern becomes relativePath, fileSunHash becomes fileHash, and pattern and sumHash become pathBytes and hashBytes. In UploadMetadataResponder, blocAmount becomes blockCount. These are pure renames, so no new test is needed. The existing tests should still pass with the byte layout and block counts unchanged.